When more than one chat room screen is open at once, closing any one of them marks the chat room as inactive and not visible, even though another chat room is still open. The flags should stay set until the last open chat room screen is closed.

Right now, ChatRoomActivity sets the static activityVisible to true in onCreate, and onDestroy sets both activityVisible and Constant.isChatRoomActive to false without any condition. The flags are static, so every instance shares them. If a second chat room is stacked on top of the first and the first one is later destroyed, the flags turn false while a chat room is still alive. Code that checks them, probably notification handling, then behaves as though no chat room is open. I'm not sure where isChatRoomActive gets set to true, so I need to look at that.

My fix is a static live-instance counter. onCreate increments it, and onDestroy decrements it and clears the flags only when the count reaches zero. I clamp it at zero in case a destroy ever runs without a matching create. A single boolean can't express "some instance still exists," so the counter is what's needed. I'll also reword the comment to say the flags span from the first onCreate to the last onDestroy. A test should open two instances, destroy one and check that the flags stay set, then destroy the other and check that they clear. A configuration change should also leave the count balanced.